When a patient's health file opens its diabetes file, the page stays blank. The diabetes type, treatment method and complications are not shown even though the patient has them on record. The page should open showing the patient's existing diabetes details, so that staff can review or edit them.

The SugarFilesFragment view model already loads the record, selects a type and keeps the treatment and complication summary. The page's data binding reads different fields, though: a diabetes type text, a treatment method selector and a complication text. Nothing feeds those fields from the values the view model holds, so the form stays empty. I could rename the binding expressions or the view model fields. The less invasive fix is to add observers in the fragment that mirror each value into the name the binding reads: the selected type's name goes into the type text, the treatment text is wrapped in an ItemRecyclerSelector for the treatment method, and the summary is copied into the complication text. The binding layout probably stays as it is. I still need to check whether a null selected type can reach the cast-and-getName observer.

The test should open pat-2002's profile and follow the bottom button to the health file. It should tap add on the diabetes row and idle the looper. Then it should assert that "2型糖尿病", "口服降糖药、饮食控制", "糖尿病视网膜病变" and the treatment_method label all appear.